The portfolio item view loads its image previews and YouTube and Vimeo video thumbnails through calls that are very hard to read. The class and method names are single letters such as u, e and a(), so nobody can tell what each step does. I want these loads written against the image library's normal, readable API, with the same loading behaviour, so the code can be maintained and reviewed.

Right now PortfolioItem imports com.b.a.u and com.b.a.e. It loads every image with chains like u.a(getContext()).a(url).a().a(image). It does this for the image preview from UrlHelper.getImagePreview, for the YouTube thumbnail built from YOUTUBE_THUMB and the extracted vid, and for the Vimeo thumbnail, which also passes an anonymous e with onSuccess logging. I read the chain as Picasso's with, load, fit and into, and e as its Callback. So I write Picasso.with(getContext()).load(...).fit().into(image), with a com.squareup.picasso.Callback for Vimeo. I keep each step in the same order rather than reshaping the calls, so the rename cannot change how images are sized.

The same unreadable calls appear elsewhere. ProfileFragment, ContactsListFragment and RecommendationView use u.a(...) for covers and avatars, with placeholder and CircularTransform steps. Those files get the same rename, and ProfileFragment's FragmentTransaction and ContactsListFragment's ClusterManager calls get readable names too. Other files probably need the same treatment, so I'll search for remaining com.b.a imports. To check the result, the image preview, the YouTube thumbnail and the Vimeo thumbnail must still load into image with fit, and the Vimeo callback must still log on success.